CleanDialog sets its window size with the bare number -1, and it wraps a findViewById lookup in a TextView cast before passing it to AppUtils.instance.showPrice. Both make the code harder to read. It should read cleanly and name its intent, with behaviour exactly as it is now.

In CleanDialog, onConfigureWindow assigns -1 to attributes.width and attributes.height. That value is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the dialog fills the window, but a reader has to know that to see it. Naming the constant states the intent and changes nothing at runtime. dimAmount stays at 0.7f. The same -1 to MATCH_PARENT cleanup is happening in ConfirmDialog, so CleanDialog should match its style.

In onCreateView, the explicit cast of rootView.findViewById(R.id.text) to TextView is redundant. findViewById is generic, so the type is inferred from showPrice's parameter, which is probably a TextView since the other call sites rely on the same inference. Compiling will confirm that. There is no behaviour to test here. A build plus a quick check that the dialog still covers the full screen and shows the price is enough.